The Swing test helpers are split across files: StrumentiSupportoTest holds startup, EDT execution, field access and waiting, while other tests copy their own reflection and invokeAndWait boilerplate. Each test also has to wrap checked exceptions by hand. These helpers should live in one shared place, so that every UI test reaches them the same way and stays shorter.

This SQL-tools test statically imports everything from it.dao.util.StrumentiSupportoTest. The supporting class is being slimmed down to the database-specific pieces, aggiornaTutte and the PostgreSQL startup. The generic helpers (campo, attendi, esegui, foto, edt and the rest) move into it.dao.UiTest, so the static import has to point there instead. In the current lambda passed to attendi, the call to campo is wrapped in a try/catch that rethrows as IllegalStateException. That is because campo throws a checked exception, which a BooleanSupplier cannot throw.

I'll collapse that into a plain lambda. This relies on UiTest.attendi taking a condition type that is allowed to throw, or on campo no longer declaring a checked exception. I still need to confirm which one in UiTest. The 10000 ms timeout and the p_connection non-null check stay as they are. Other tests that import StrumentiSupportoTest, such as the query editor test, need the same switch of import. The test should still show the connection coming up before the screenshot and the SYS_USER query running.